The helper that finds an extractor track by MIME prefix has an unclear name, M0_2.a, and every transcoding caller uses it. Readers can't tell what these calls do without opening the helper. Give it a name that says what it does, and keep its behaviour unchanged.

In this file, MediaTranscoder calls M0_2.a(extractor, "video/") to get the video track index. A negative index means duration falls back to 0. It also calls M0_2.a(extractor, "audio/") < 0 to decide whether to skip audio transcoding. The helper returns the index of the first track whose MIME starts with the prefix, or -1. Its name says none of that, so several call sites lean on a comment. I'm renaming the object to TrackSelector and the function to findTrack. I'm not wrapping it in a local helper, because that would leave the unclear name in place everywhere else.

This is a pure rename. The -1 contract and the negative-index checks stay exactly as they are. The same switch has to happen in MediaProcessor, AudioTranscoder and VideoTranscoder. The @JvmStatic annotation stays, so Java callers probably still compile. A test should check that findTrack returns the first matching index, and -1 when no track matches.